In SelectKeyboard, the local variable names in the two button-disabling helpers are swapped: disableOption2 calls button2 "KeyboardEnable" (capitalised, too), and disableOption1 calls button1 "imePick". Each name should match what its button does, and the redundant casts on findViewById should go, so the helpers read correctly.

Right now disableOption1 looks up R.id.button1 into a variable named imePick, and disableOption2 looks up R.id.button2 into one named KeyboardEnable. From those names, button1 is probably the "enable keyboard" option and button2 the "pick input method" one. The names are crossed, so anyone reading either method gets the wrong idea of which button it turns off. KeyboardEnable also breaks the lower-camel-case convention for locals. Both helpers still explicitly cast findViewById to Button.

I'll swap the names so button1 becomes keyboardEnable and button2 becomes imePick, and I'll drop the casts, since the generic findViewById infers the type. That relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm. Behaviour stays the same: the same ids still get setEnabled(false) and setFocusable(false). So there is nothing new to test beyond checking that the build passes and each option still disables its own button.